Every adapter asks the download helper whether download controls should be hidden, but the helper class and that method have unreadable names (`u115e_2`, `ܡ`). Call sites are hard to understand and search for. They should read clearly, and hide or show the icons exactly as they do now.

In this adapter, the download icon in both the song row and the second item binding is hidden with View.GONE whenever `u115e_2.ܡ()` returns true. The same check is repeated in AlbumAudioAdapter, TrackAdapter, MusicListAdapter, ChannelAudioAdapter, the search adapters, ItemActionClickListener and PlayControlFragment. The name says nothing about intent. Only a comment in TrackAdapter explains that true means the download icons are hidden. I'll rename the class to DownloadHelper and the method to areDownloadsHidden. That is a pure rename, which beats wrapping the old method, because wrapping would leave two names for one thing. The dialog method `ഞ` used by PlayControlFragment becomes showConfirmDialog in the same pass.

Because this is a rename, every importer and every fully qualified use, such as `app.download.u115e_2` in AlbumAudioAdapter and SearchResultAdapter3, has to change together, or the build breaks. Visibility logic and conditions stay as they are. The thing to check is that a build succeeds with no remaining references to the old names. The icons should still be gone whenever the helper returns true.